The test for a newer structure and a newer app version drives time by swapping RxJava's computation scheduler for a TestScheduler and advancing it by hand. With that in place the app's timers never run as they really do, so the test does not show that a user who comes back after the expiration period is asked to restart. I want this test, like the other suites, to leave the app's own scheduling alone and still check the restart prompt after that period has really passed.

Right now HomeTest's newerStructureAsksToRestartAndNewerAppAsksToUpdate installs a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and calls advanceTimeBy with older.getExpirationTime() in seconds. A tearDown annotated with @After calls RxJavaPlugins.reset to undo the hook. The other suites that share this approach (live playback, on-demand playback, downloads) are moving off the hook as well, so HomeTest should follow. Once nothing installs the handler, tearDown has no work left, and I can drop it along with the imports for After, TimeUnit, RxJavaPlugins and TestScheduler.

The other suites wait for short timers with AppHost.waitWithClockStill. That does not fit here, because the structure's expiration period comes from the structure itself and could be long. I set older.setExpirationTime(60) so the wait has a known bound; the comment marks 60 as the shortest period the app takes. I don't say more than that about the clamping in the app, and it still needs a look. Then the test sleeps for real, Thread.sleep(61000), one second past the period, before pause().resume(). The method has to declare throws InterruptedException. I could try advancing only Robolectric's looper clock, but the refresh probably depends on wall time or on Rx timers, so a real sleep is the honest way to say that the user comes back after that period. It costs about a minute of test time, which is acceptable for one case.

The assertions stay the same. The UpdateDialog fragment must appear first, for the newer app version. After the resume, AppHost.waitFor must see a MaterialDialog whose content asks to restart. The expiration must be set before MemoryStorage.setEstructura so the screen reads 60 and not the default.